The topic-parsing loop in calendarFragment counts each topic's occurrences in a variable called occurences. The name is misspelled and reads like the array itself, so the decrement for the last topic and the loop bound are harder to follow than they need to be. It should get a clearer, correctly spelled name, with parsing behaviour unchanged.

In calendarFragment, each topic string is split on "===" into the occurrence array. Its length goes into a local named occurences. For the last topic (j == numberOfTopics - 1), that count is decremented because the trailing "]" stays unsplit. The count then bounds the k loop that splits each occurrence on "_d_". Two things make this hard to follow: the name is misspelled, and it sits right next to the array occurrence, so the two are easy to mix up. I am renaming the local to numberOfOccurrences. That matches the existing numberOfTopics and makes clear that it is a count.

This is a pure rename. The declaration, the last-topic decrement and the loop bound must all change together, or the code won't compile. Nothing else in the method refers to the variable. Behaviour stays identical, so the existing parsing of the last topic and of empty topics needs no new test. Alongside this, the other fragments rename planetList to detailList in the same spirit.